The payment breakdown list in the lending repayment screens no longer lines up with the rest of the code. Its adapter relies on a shared, generic diff callback from the loan agreement screen, an amount-formatting helper under an old name, and a layout reference that doesn't fit how the sibling repayment adapters now inflate rows. The adapter should build against the current shared utilities and compare repayment breakdown rows correctly, so the list refreshes properly when new data arrives.

Right now `PaymentBreakdownAdapter` sets `DIFF_CALLBACK` to `LoanSummaryDiffCallback(14)`. That is a callback from the agreement package, built with an opaque integer, and it knows nothing in particular about `RepaymentBreakdownItem`. It imports `formatDecimal` from the base util package and inflates `LendingLayouts.feature_lending_cell_payment_breakdown`. The transaction history adapter has the same kind of dependency on `LoanSummaryDiffCallback`. I'd rather not keep sharing an agreement-screen class whose meaning hangs on a magic number. I'll give this adapter its own `DiffUtil.ItemCallback<RepaymentBreakdownItem>` in the companion object and keep the `DIFF_CALLBACK` name so callers don't change. Items are the same when their `title` matches, and contents are the same when the items are equal. That equality only means something if `RepaymentBreakdownItem` compares by value, probably as a data class, and I still need to check that.

For formatting, I'll import `getFormattedAmount` aliased as `formatDecimal`, and `BaseViewHolder.Companion.getStringFormatted` aliased as `getFormattedString`. The aliases keep the existing call sites in the file intact. Inflation moves to `com.cyritra.app.R.layout`, matching `RepaymentTxnAdapter`. The `LendingLayouts` import stays, because other code in the file may still use it. One edge case: keying on `title` means two breakdown rows with the same title would confuse DiffUtil, so titles need to be unique within a list. A test should submit two lists in turn and check three things: a changed value under the same title dispatches a change, not a remove and insert; a new title dispatches an insert; and an identical list produces no updates.